The about-screen activity calls support-library classes through short, unreadable names such as `ae.a(this)` for Up navigation, and a code comment repeats that name. Both should use the real public API names, so that a reader can see what the code does and it stays clear in review.

In `onMenuItemSelected`, when the item id is `android.R.id.home`, the handler marks the event as handled. If `super.onMenuItemSelected` returns false, it calls `ae.a(this)`. The comment beside it also says `ae.a(this)`. From context that call is Up navigation to the parent activity, and the public name for it is `NavUtils.navigateUpFromSameTask` in `android.support.v4.app`. I change the import and the call to that name and update the comment to match. The behaviour stays the same: `handled` is still true for home whether or not the superclass handles it, and every other item still goes to the superclass.

The settings activity gets the same treatment. It has the same `ae` usage, and its action bar type and `setDisplayHomeAsUpEnabled` call use short names too, as does its analytics opt-out call. Other files probably need the same cleanup and still need a look. A simple check: pressing Home on the about screen still goes up to the parent activity.